JSONResponseParser decides which parser to use by comparing reqCmd against the bare literals 0 and 1. Its doc comment has to explain what those numbers mean. Readers should see which request command each branch handles, matching the named network codes the two parsers now use.

Today parse(JSONObject) checks reqCmd == 0 and builds an IAPAdParse for cross-sell data. It checks reqCmd == 1 and builds an IAPPromoParse for promotions. Any other value leaves this.resp unchanged. The meaning of 0 and 1 lives only in the Javadoc. IAPAdParse and IAPPromoParse are moving from literal status and error codes (0, 1, 4) to NetworkController constants, so leaving the dispatch numeric here would be inconsistent. I'll compare against NetworkController.CMD_IAP_AD_INFO and NetworkController.CMD_IAP_PROMO. I'll also reword the comment so it names those constants instead of numbers.

Behaviour must not change, so I still need to confirm that CMD_IAP_AD_INFO is 0 and CMD_IAP_PROMO is 1 in NetworkController. The fallthrough for other commands stays as it is. A switch would also work, but keeping the if/else-if is the smallest edit. A test should pin down two things. Each constant selects its parser, and an unrelated command leaves resp untouched.